The pre-auth users handler can fetch a user's navigation settings and locations, but it cannot fetch the user's settings, such as the launch lock. Callers that need those settings at this layer have no way to reach them. Expose a fetch for a given user's settings.

PreAuthV2UsersHandler is a thin layer over v2UsersManager. Each method passes its arguments straight through and returns the manager's Either with the ApiError left as it is. getNavigationSettings and getLocations work this way, but nothing here returns the user's settings. Other handlers and repositories are gaining similar pass-through fetches at the same time, so a caller, probably the home coordinator, can now gather these pieces. I add getUserSettings(userId) returning Either<UserSettings, ApiError>, and I import UserSettings from the ewa models package.

I keep it as a plain delegation, with no caching or mapping, to match the neighbouring methods. Failures then reach callers unchanged. I still need to check that v2UsersManager actually has getUserSettings with this signature, and add it there if it does not. A test should confirm that the userId reaches the manager unchanged and that both success and failure results come back exactly as the manager returns them.